Submitting the loan form strips the empty add-image entry out of the selected-image list that backs the photo grid. If the server refuses the submission, the grid only gets that cell back through a patch-up step, and only while fewer than three paths remain. A refused form should leave the grid exactly as the user left it, add-image cell included, so they can fix things and resubmit.

Right now the submit method builds the logos string by first deleting empty strings from mSelectPath in place, then converting each remaining path (keeping http URLs as they are, turning local files into base64). Because mSelectPath is the adapter's data, this changes the grid's backing list while the request is in flight, without telling the adapter. The onFinally callback then tries to repair this when commonM is null by appending "" if size is below 3 and calling notifyDataSetChanged. The repair depends on the count, always puts the placeholder at the end whatever its old position, and does not run when commonM is set.

I would rather not mutate the shared list at all. I'll copy mSelectPath into a local ArrayList, filter and encode from the copy, and leave mSelectPath alone. Then the repair in onFinally is no longer needed. That branch only has to show jo's msg when isNetSucceed, and commonM's message is still shown as before. A test should submit with the placeholder present, force a failure, and check that the grid's list is unchanged. It should also check that the outgoing logos string still contains no empty entries.